Every findViewById lookup across the app's activities, the adapter's view holder and the activity helper has an explicit cast to the view type. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without casts, and behaviour should stay identical.

In ServerSetActivity, initBar casts the toolbar lookup to Toolbar. initUI casts the ip and port fields to AppCompatEditText. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so these casts only restate the declared field types. Lint flags them as redundant, and they clutter the code. The same pattern appears in AdvertActivity, MainActivity, SettingActivity, AdMainActivity, ConfigAdapter's ConfigHolder and ActivityHelper.setLoadUi, so I am cleaning them all in one pass rather than leaving the style inconsistent.

The inference only works if the target has a concrete view type. Each field (bar, ipae, portae and the rest) needs to be declared with its specific type, not as View, or the calls that follow will stop compiling. Those declarations are probably already typed, but I still need to check them. The compile SDK must also be 26 or higher. Nothing changes at runtime, so there is no behaviour to test. A successful build and a quick launch of each screen are enough.